The Robolectric start-up walkthrough (the StartApp test) drives the app from splash through settings to SIP registration. It does not reflect how the app really launches. The service is only created and bound. It never gets a start command, as it would when the launcher activity starts it. The root activity stays resumed while the settings screen is in front. The run also stops at "registered", so nobody ever sees the dialpad tab. I want the walkthrough to follow the real lifecycle and to finish by showing the dialpad tab with its registration status filled in.

Right now the test builds DialerService, calls create() on it, and passes its onBind binder to the shadow application so RootActivity's bind resolves. It then sets up RootActivity fully. So the service exists and is bound before the activity runs, but onStartCommand is never called. On a device the launcher activity starts the service and also binds it, so any work in onStartCommand is probably skipped here. Later, when the settings intent fires, SettingsActivity is set up while root stays resumed, which can never happen on a device. Root then gets its result back without ever passing through pause and resume.

I want to fix the ordering first. I'll keep a ServiceController and hand over the binder from service.get() before the activity's setup, so the bind still resolves. After RootActivity is set up, I'll call create().startCommand(0, 1). That way the host is the one starting the service, the way the activity would. Another option is to let RootActivity's own startService go through the shadow. But Robolectric does not run started services, so driving the controller myself is the direct route. I'll keep the ActivityController for root so I can call pause() before building SettingsActivity and resume() once registration is done. The resume belongs after the waitFor on SIPProvider.registered, so onResume sees the registered state. One edge case is the path where no settings intent comes up: root is then never paused, yet resume() still runs on an already-resumed activity. I'd like to confirm Robolectric accepts that without complaint.

For the new ending, Robolectric's TabHost does not launch the tab activities, so I'll build ITelMobileDialerGUI directly and set it up. The dialpad probably fills in its status only when asked. I'll send a local broadcast with the action "com.elvalio.itelmobiledialer.dialerguiintent" and a GET_REGISTRATION_STATUS extra. That needs LocalBroadcastManager imported. I should check that the receiver really listens for that action and extra. I'll wait roughly a second with waitFor(() -> false, 1000) so the reply can arrive, then show "dialpad tab".

Nothing outside this file needs to change. The walkthrough should show that the service gets a start command after the activity binds, and that registration still finishes within the existing 20000 ms wait. The final screenshot should show the dialpad reflecting the registered state. The servers still get stopped in the finally block.